The entity registration for the high elf blacksmith and guard still goes through Fabric's own mob builder, which also attaches their default attributes. We want these two entity types built with the plain vanilla builder so that this class no longer needs the Fabric object-builder API. Both mobs must keep their current shape and tracking: a 0.6 by 2.0 hitbox, eye height 1.9 and tracking range 8. They must also keep their attributes, the blacksmith's from createAttributes and the guard's from createGuardAttributes. Otherwise spawned elves would break or lose their stats.

Right now both registrations call FabricEntityType.Builder.createMob with a callback that sets defaultAttributes, HighElfBlacksmith::createAttributes for the smith and HighElfGuard::createGuardAttributes for the guard. The rest of the builder chain is vanilla: sized(0.6F, 2.0F), eyeHeight(1.9F) and clientTrackingRange(8). So the only Fabric-specific part is the builder entry point and the attribute hookup bundled with it. That is also the only reason this class imports FabricEntityType.

I'll switch both to EntityType.Builder.of(factory, MobCategory.CREATURE) and leave the rest of each chain unchanged. The catch is that the vanilla builder attaches no attributes. A living entity without default attributes would probably fail or lose its stats when created, so the attributes have to be supplied some other way. I'll route them through JrhElves' attribute event and update the blacksmith comment to say so. I still need to check that this event registers both types with the right supplier. It's easy to wire the guard to createAttributes by mistake, when it has to use createGuardAttributes, and nothing in this class would catch that.

For tests, the entity tests build their own types with EntityType.Builder.of and put the attributes in with DefaultAttributes.put. That mirrors the new split, where construction and attributes are separate steps. Spawning through those types should show both elves come up with working attributes. Where practical, a test should also show that the real registered types have default attributes after the attribute event runs, and that the guard's come from createGuardAttributes.